When a measurement point's line index refers to a point that doesn't exist, the map still draws a connecting line, to whichever point happens to be last in the list. Lines should only be drawn to points that actually match the referenced index. Otherwise the map shows spurious connections.

In the connection-drawing code, two loops walk vecPoint and assign each element to mpoint_tmp, breaking when getPointIndex matches the parsed index. The first loop handles a single line index from mpoint.getLineIndex(). The second handles the pipe-separated case, one pointIdx[k] at a time. After the loop, the code checks mpoint_tmp != null before drawing. The trouble is that when nothing matches, the loop runs to completion with mpoint_tmp still holding the last element. The null check then passes and a bogus line is drawn. An empty vecPoint is the only case where it stays null today.

The smallest fix is to reset mpoint_tmp to null at the end of each non-matching iteration. On a match, the break skips the reset, so the found point survives. With no match, it ends as null. This keeps the existing null check meaningful without restructuring the loops, so I'll apply it to both loops. The Integer.parseInt call still throws on non-numeric text, and I'm not touching that. A test should check that an unknown index draws nothing, that a matching index still connects, and that a match on the last element still works.